Several test classes each build fake server replies by hand: a reply carrying a response code and message under a key, or an unreadable reply that should end like a lost connection. The same JSON is repeated and written in different styles. Tests should share one way of writing these replies, so they read alike and stay in step.

Right now MainTest has a private `rechazo` helper that builds a reply under a key, holding `response_code` and `response_message`. PagoTest builds the same shape by hand for the "En proceso" case, and EquiposTest parses a Gson string literal. For the unreadable reply, MainTest, PagoTest and MenuPerfilTest each build an object whose key maps to a string instead of an object. PagoTest uses "-" and the others use "x". All of these classes extend PruebaBase, so I'll put two protected static builders there: one for a coded reply and one for an unreadable reply. I'll name the first one more neutrally, since "rechazo" misfits replies like "01 En proceso" that are not rejections.

MainTest's private helper has to go, and its callers move to the shared builder. The unreadable reply's value changes from "-" to "x" in PagoTest. That should not matter, since any string where an object belongs can't be read. I'll check that EquiposTest can drop its Gson import if nothing else uses it.

The existing tests keep their assertions and should still pass. In particular, the dialog texts and the communication-error path must behave the same as before.